The working-hours registry entry screen does not line up with the rest of the app. Its bound fields carry no view ids. Several of its view methods do not match the names the presenter's working-hours view contract uses. The contract also expects a way to stop the entry time from opening the picker and a way to hide the entry date icon, and the screen has neither. The up-arrow setup uses an unclear call. The screen should build against that contract, bind every field to its layout view, show the home-as-up arrow, and start the presenter the way the presenter expects.

Right now every field in this activity (toolbar, description, btn_register, the two hour layouts, hourIn, hourOut and the two date icons) has a bare @BindView with no id. ButterKnife cannot tie them to anything. The generated binding class does look up R.id.toolbar, R.id.description, R.id.btn_register and the rest by id, so the ids already exist. They belong on the annotations, field by field, in the same pairs the binding uses. That binding class also still calls helpers with unclear names. I am moving it to Utils.findRequiredViewAsType, castView and DebouncingOnClickListener, and adding an unbind that clears the fields, so both sides agree.

The view methods use their own names: setupHourInClick, hideHoursOut, setHourOut, setupHourOutClick, setRegisterButtonText and hideExitDate. The presenter's contract expects enableTimeFields, showEntryMode, showExitTime, showExitButton, setTitle and hideExitButton. I am renaming the methods to match and leaving their bodies as they are. A few names now read oddly against what they do. showExitButton wires the click on layout_hours_out, hideExitButton hides iv_exit_date, and setTitle sets the register button's text. I am not changing behaviour here, only matching the contract. setTitle(int) also overrides Activity.setTitle(int), so any framework or other caller that sets the activity title would change the button text instead. That is worth a look.

The contract needs two more methods. disableTimeFields clears the click listener on layout_hours_in so the entry time stops opening the picker. hideEntryButton hides iv_entry_date, the same way hideExitButton hides the exit icon. disableTimeFields only clears the entry layout, not layout_hours_out. Whether the presenter expects the exit side disabled too is something to check against how it uses the two calls together.

In onCreate, K7().t(true) is unclear. The intent is plainly to show the up arrow after setSupportActionBar(toolbar), so I am writing it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The activity calls presenter.start() after attachView. It should call presenter.onResume(), which is probably the presenter's entry point now. I need to confirm it exists there and loads the record restored from saved state or the "extra:openentry" extra. Other screens are getting the same id fix on their bindings, so this is one part of a wider cleanup.

A test should bind the activity and check that each field is non-null and is the expected view. It should drive the presenter with a view and check that, for an open entry, the exit time text is set and the exit click is wired. It should check that after disableTimeFields a click on the entry layout does not open the picker. It should check that hideEntryButton and hideExitButton set their icons to GONE, and that the up arrow is enabled.